In the store search list, a failed request or a non-success server response leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses a page. Both errors should close the indicator the user triggered. A failed load-more should not advance the page, so the next attempt asks for the same page again.

In StoreSearchFragment, onFailure only toasts responseString. The non-success branch of the success callback only toasts response.getMsg() and leaves the list and adapter alone. Neither path calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner keeps going. The load-more handler probably increments indexNum before requesting, so a failure leaves indexNum one ahead and the next load-more skips a page. I'll check the handler to confirm.

I'll add one private helper that both error paths call, rather than duplicating code in each callback. It mirrors the same fix in the sibling fragment and in ShopDetailsActivity. With status == 0 (load-more) and indexNum > 1, it decrements indexNum, so page 1 is never pushed below 1. It then closes the indicator that matches status, guarded by a null check on refreshLayout. The list and adapter stay as they are.

Tests should pin down that after a failed load-more, indexNum is back to its prior value and the footer is closed, and that a failed refresh closes the header without touching indexNum.